The home-screen tests in HomeTabsTest click views with performClick(). That fires a listener even when the view is hidden, covered or not yet laid out, so a test can pass on a tap no user could make. The search and ranking checks on the Live tab have a worse problem. They look up view_search and view_ranking across the whole activity, and the Chat tab has buttons with the same ids, so the test may press the Chat tab's button instead of the Live tab's. The tests should only tap what is really on screen, and only the Live tab's own buttons, so that a pass means something.

HomeTabsTest clicks views with performClick(). That covers the bottom-bar Live tab, the cover image iv_bg_main, the search cancel button, the follow icon, and the search and ranking entries. performClick() calls the listener directly. It does not check whether the view is shown or whether anything is on top of it. The test also finds search and ranking with screen.findViewById inside an await. It stops at the first match anywhere in the activity's view tree, shown or not. Per the comment I want to leave, the Chat tab has its own search and rank buttons. So after switching to Live, the lookup can return the Chat page's view_search, and the next intent might come from the wrong screen, or the test might pass for the wrong reason.

I fix the two problems separately. For taps, I route every click through AppRun.tap. The other tests touched in this same effort, FragmentRankListTest and FamilyTest, use it too. I expect it to act like a real touch: it should refuse, or at least not fire on, views that are not shown. What exactly it checks still needs a look in AppRun. Each call is a one-for-one swap, so the order and meaning of each test stay as they are.

For the ambiguous ids, I scope the lookup to the Live tab's page. The home activity is a FragmentActivity, and from the sibling test the Live page's fragment is tagged "home_tab_1" in the support fragment manager. I add a small helper, onLiveTab(screen, id). It finds that fragment and returns null if the fragment is missing, has no view yet, or its view is not isShown(). Otherwise it returns the view with that id inside the fragment's view. Returning null fits the existing await loop, so the test keeps polling until the tab switch has finished and the page is visible. I considered walking the view tree and picking the visible match instead. I chose the fragment tag because it says which page I mean rather than relying on which copy happens to be visible. FragmentRankListTest has a similar helper that returns the page itself. I keep mine in this file and have it take the id, since this test needs both search and ranking.

There are a few edge cases. findFragmentByTag can return a fragment that is still attached while its page is off screen; the isShown check covers that. If the Live fragment is created lazily, the helper returns null until it exists, which await absorbs. If the tag in the home activity ever changes, both this helper and the one in FragmentRankListTest break. That is a shared dependency worth noting but not changing now.

To build this I need imports for the support Fragment and FragmentActivity. The helper casts to FragmentActivity, which the home screen has to be for the sibling test to work. Other tests in the suite are moving to AppRun.tap and tab-scoped lookups in the same way. FamilyTest's ranking lookup is one of them.

With these changes, the tests pin down three things. Tapping the visible Live tab and then a visible hot-list cover starts ZegoPlayActivity. The Live page's own search button opens search, and a follow from its results shows up in the follow list after a relaunch. The Live page's own ranking button starts RankingActivity. If one of these only works through a hidden view or the Chat tab's twin, the test should now fail or time out instead of passing.